Logging in crashes for users whose profile has no loyalty card number. The code that decides whether to register the user's email as an alias assumes the card number is always present. Users without a card should simply skip alias registration and finish logging in normally.

After login, the payload is parsed with Gson into an itemUtente and stored in Costanti.staticBeans.userLoggato. The code then calls getLoyaltyCardNumber().isEmpty() to decide whether to call Melrerel.instance().setAlias with the user's email. When the server omits the card number, or sends it as null, Gson probably leaves the field null. The isEmpty call then throws a NullPointerException. Login aborts before the step that publishes the user to UtenteManager observers.

The smallest fix is a null check before isEmpty, so null and empty are handled the same way and no alias is set for either. I could default the field in itemUtente instead. But that changes the model for every caller and could hide the difference between a missing card number and an empty one. A local guard keeps the change narrow. I am updating the comment, which currently says a null card number throws here. Tests should cover three payloads: one with no card field, one with an empty string, and one with a real number. Only the last should set the alias, and all three should still update UtenteManager.